The server's endpoint paths, request field names, response keys and gender codes are typed out as literal strings in every fragment and helper that talks to the API. The comment form, the report form, the new-toilet form and the district parsing each repeat them. One typo or one server-side rename means hunting through several files, and nothing catches a mismatch before runtime. I want these wire names defined once and shared, so every caller uses the same spelling. The requests sent and the way responses are read must stay exactly as they are now.

Right now the comment form builds its submit request by loading the path from `Api.GetApi("Toilet/Comment/Submit")` and chaining `setBodyParameter` calls with literal names such as "Language", "ID", "UserName", "Gender", "WaitTime", the seven "Score…" fields and "Comment". The radio group sets `mType` to "M", "F" or "D". The callback checks "error_code", "error_message" and "action_type" with `has` plus `isJsonNull`, and each one present gives its own error toast. Success is decided separately by `mObject.get("result")`, and a missing "result" key throws and ends in the error toast. The report and new-toilet forms repeat the same three error-key checks and the same "result" check with their own copies of the strings, and `Utilities.extractDistrict` reads "district_code", "district_name" and "sub_districts" the same way.

The need comes from duplication more than from any one fault. The same response keys live in at least three places and the endpoint strings in several more. Nothing ties them together, so a misspelling in one fragment would quietly make a key look absent. The result is a silent skip, or a thrown lookup that becomes a generic error toast, which is hard to trace back to a typo.

I'm going to collect the names into small holder classes in the server package, next to `Api`. Endpoint paths become constants on `Api` itself (`FEEDBACK_SUBMIT`, `COMMENT_SUBMIT`), since `GetApi` already lives there. Request field names go in `Parameters`, with the shared "Language" at the top and the submit fields nested under `Parameters.Submit`. Response keys go in `Results`, with the district keys nested under `Results.District`. Gender codes go in `Values.Gender`. I considered an enum for gender, but `mType` is a String passed directly to `setBodyParameter`, and an enum would only add a conversion step. Private constants in each fragment would just move the duplication around.

This has to be a pure rename. Every constant must hold exactly the literal it replaces. The forms still send every value as text, the error checks keep their `has`/`isJsonNull` guards, and the "result" lookup keeps its current behaviour, including throwing when the key is missing. I'm not changing any control flow, only where the strings come from. The report form reuses `Parameters.Submit.ID` for its "ID" field. Its "UserName" and "Comment" should probably also come from `Parameters.Submit`, and it needs entries for "Phone" and "Email", which still need a look. The new-toilet form and `Utilities` need the matching `Results` imports.

Other callers probably still hold literals for the same keys, such as whatever loads toilet lists or districts. I should search the project for each quoted name before I'm done, so no stray copy is left that could drift from the shared definition. The new imports of `Parameters`, `Results` and `Values` need adding in each touched file.

A test should pin the wire values. Each constant in `Parameters`, `Results`, `Values.Gender` and the `Api` path constants should be asserted equal to the current literal, for example `Values.Gender.MALE` is "M" and `Results.ERROR_CODE` is "error_code". That way a later edit cannot change what goes over the network unnoticed. A parsing test for `extractDistrict` with a small JSON object carrying "district_code", "district_name" and "sub_districts" would confirm district extraction still works end to end.